Across the view models and some UI classes, including MainViewModel, live data values are published through a call named `q`, and nobody can tell what it does. We want these updates to use the standard LiveData setter, so it is plain when and how observers get their values.

In MainViewModel, three places push values into live data through `q`: storeDocument for documentLiveData, the unread-count consumer for unreadCount, and the user consumer for userLiveData. The name is unclear, and it hides whether the update is synchronous or posted to the main thread. I am switching these calls to setValue, and doing the same in the other view models and in ShareEventSheet. I choose setValue over postValue because the surrounding code already calls setValue on loading flags right next to these calls, for example in CreateGroupViewModel2 and FamilyMemberViewModel. That means these callbacks are expected to run on the main thread.

The risk is any consumer that runs off the main thread, because setValue throws there. I will probably need to check that the Rx chains feeding these consumers observe on the main scheduler. I should also search the project for any remaining `q(` calls on live data. A ViewModel test using an instant task executor should check that after the unread-count or user consumer accepts a value, the live data holds exactly that value. For the user case, it should also check that the user's news view time is still saved to the session.